In the intent helper, the three methods that launch the reset-login, login and main screens each keep the looked-up activity class in a local variable called LoginActivity. That name is misleading because the variable often holds MainActivity, ResetLoginActivity or WelcomeActivity. It is also capitalised like a type and reads as a reference to the real LoginActivity class. Please give the variable an accurate, conventionally cased name in all three methods. Which screens open, the WelcomeActivity fallback, and the new-task flag must all stay exactly as they are. This is purely a readability cleanup.

Right now startResetLogin, startLogin and startMain all follow the same steps. Each creates an Intent and declares a Class<?> local named LoginActivity, initialised to null. It then tries Class.forName on a fully qualified activity name under cn.valnoria.im.view and prints the stack trace on ClassNotFoundException. If the local is still null, it tries the same way with WelcomeActivity. Finally it passes the result to setClass, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The local name is accurate only in startLogin. In the other two methods it holds ResetLoginActivity or MainActivity, and in every method it can end up holding WelcomeActivity. An uppercase local that matches a real class name makes these lines read like static references to the type, which is confusing.

I'll rename the local to activityClass in all three methods. The name says what the variable is, a Class object for whichever screen is being launched, and follows lower camel case for locals. This fits the rename pass going on alongside it, where PopWindowHelper gets clearer names such as weekDay, anchor, wheelScrollListener and yearValue. The three methods are nearly identical, so I could fold them into one private helper that takes the primary class name. I'm deliberately not doing that here. The aim is a rename with zero behaviour change, and merging the methods would mix a structural refactor into a naming cleanup. That is better suited to its own change if anyone wants it.

The edge cases stay exactly as they are. A missing primary class still falls through to WelcomeActivity. If WelcomeActivity is also missing, activityClass is still null when it reaches setClass, just as LoginActivity would have been. I'm recording that this existing behaviour is unchanged, not endorsing it. The explanatory comments in startResetLogin stay as they are. They describe the name lookup and the new-task flag and never mention the variable.

Because the variable is local, nothing outside these methods can refer to it. Each method body needs every occurrence changed consistently: the declaration, both forName assignments, the null check and the setClass argument. The compiler will catch any occurrence I miss. No public signature changes, so callers are unaffected. Existing tests, or a quick check, should still confirm that each method starts its expected activity, falls back to WelcomeActivity when the primary class is absent, and always sets FLAG_ACTIVITY_NEW_TASK.